This null-returning throwable handler is typed against unclear short names (h_2, l) and exposes its call only as e(...). Code that expects a standard Kotlin one-argument function cannot use it. It should behave as a normal Kotlin Function1 so Kotlin callers can invoke it directly.

Right now IgnoreThrowableFunction extends h_2, implements l, and overrides e(Object throwable). It switches on its arity field. Per the comment, both variants return null, and any other value throws a NullPointerException. The type names say nothing about what they are. The same cleanup is happening elsewhere: the adapter moves to LifecycleRegistry and executePendingBindings, and the bindings move to InverseBindingListener. This class should stop depending on those opaque types too. Writing a wrapper class would only add a layer. Pointing the base type at kotlin.jvm.internal.Lambda and the interface at Function1 is enough, and e then becomes invoke.

The ZERO_ARITY and ONE_ARITY instances, the arity field and the null-returning branches all stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to find any callers that still call e(...) and switch them to invoke. A test should cover three things: both instances are Function1, invoke returns null for each of them when given a throwable, and the two instances report arity 0 and 1.